Logging in the communication layer is split across differently named helper classes (SdkLog in some places, AppLog in others), so request, response and error logs are not handled consistently. DownloadService should log through the single shared logger the other classes are moving to, and should let JSON errors reach its callers.

DownloadService.get checks that a context is present, builds a request body string, sends it through the builder chain with setParser, setUrl and send, and then logs the URL and body with SdkLog.debugChunks. Other classes, such as DownloadUtils, TicketTokenRequest and PrivateKeyParser, are being moved to one shared logger. DownloadService has to follow, or it would be left on a different helper from the rest of the request path. I only switch the import and the two debugChunks calls. The two labels, "REQUEST URL" and "REQUEST BODY", stay as they are, so the log output keeps the same shape.

At the same time I add JSONException to the throws clause of get. Building the body probably goes through JSONObject, and declaring the exception lets callers deal with a JSON failure themselves. The cost is that every caller of get must now catch it or declare it, so each call site still needs a look. A test should check that get still throws SDKNotInitializedException when the context is null. It should also check that a JSON failure while building the body reaches the caller as a JSONException.